The MasterPass add-flow test currently stops once the newly added card's last four digits appear on the card info screen. It never checks that the card can actually be used. It should also confirm that a MasterPass card picked on the pay screen completes a pump payment without any PIN prompt, since the app asks for none for this card.

Today the test reads `lastFour` from the checkout data. It then waits until `ScreenText.find` locates that text in the view of `MasterPassCardInfoFragment`, and then it ends. So a card that is added and displayed but cannot be chosen or charged would still pass. I want to extend the same test rather than start a new one, because it already has the added card and its last four digits. A separate test would have to repeat the whole add flow.

I'll use the `AppScreenTestSupport` helpers to open pay-at-pump for pump "2" and tap the wallet view. That brings up `ChangePaymentFragment`. The card may sit below the visible rows, so I scroll the recyclerview to position 2 before tapping the row that shows `lastFour`. Then `proceed` on the pay fragment. No PIN step should be stubbed or answered here, because the app is meant to skip PIN for MasterPass. The test should then wait for `TransactionDetailsFragment.TAG` to appear, which shows the payment went through.